MeActivity relies on bare numeric literals where Android defines named constants. Result checks compare resultCode against -1, the back-key handler tests keyCode against 4, and the photo popup is placed with the gravity value 87, which needs a comment to explain what it means. A reader has to already know, or look up, that -1 is the OK result, 4 is the back key, and 87 means bottom edge across the full width. I want these spelled with the platform's own names so the intent is readable and cannot drift from the platform. Behaviour must stay exactly the same.

Right now onActivityResult handles request codes 1, 2 and 4. Each branch accepts a result only when resultCode equals -1, and codes 2 and 4 also need non-null data. onKeyDown treats keyCode 4 with a repeat count of 0 as a back press: it first dismisses an open photoPopup, and otherwise sends the local broadcast and consumes the key. showPhotoPopup anchors the popup on R.id.post_talk_ll with gravity 87. A comment currently explains that 87 comes from 80 for bottom plus 7 for fill horizontal. Every one of these values is correct, but none of them explains itself.

My plan is to swap each literal for its framework name. The -1 checks become RESULT_OK, which MeActivity inherits from Activity. The 4 becomes KeyEvent.KEYCODE_BACK, and KeyEvent is already imported. The 87 becomes Gravity.BOTTOM | Gravity.FILL_HORIZONTAL, which needs a new import of android.view.Gravity. The combined gravity expression now says what the arithmetic comment said, so I can cut that comment down to a plain statement of where the popup sits. I'm not going to pull the gravity into a local or class constant. It is used once, and the platform names are already the clearest form. I'll leave the request codes 1, 2 and 4 as they are. They are app-defined, and the existing comment about code 1 being shared with MoreActivity depends on those exact numbers. Giving them names would be a separate decision.

The risk here is that a replacement is not exactly equivalent. RESULT_OK is -1, KEYCODE_BACK is 4, and BOTTOM (80) OR FILL_HORIZONTAL (7) gives 87, so every comparison and argument keeps the same value. The surrounding conditions are untouched: the redundant 2 == requestCode check, the data null checks, and the repeat-count check all stay as they are. No other file needs to change.

There is little new logic to test, so tests would guard equivalence. A cancelled result (RESULT_CANCELED) for request codes 2 and 4 should still be ignored, while RESULT_OK with data should still be processed. A first back press with the popup showing should dismiss it and return true. The popup should still open along the bottom edge across the full width.